Response adapters such as the one for Event.Tags build their nested adapters through calls like Adapters.a and Adapters.c. These names say nothing about what each wrapper does, so a reader cannot tell which wraps an object, which a list and which nullability. Rewrite these adapters in the library's readable public form. Reading and writing JSON, including the true/false flags passed to each object adapter, must behave exactly as it does now.

Right now the edges field of Event.Tags is read and written with Adapters.a(Adapters.c(EventImpl_ResponseAdapter.Edge1, false)). From the GetMyPastEventsQuery adapter, which spells the same composition with Adapters.obj and Adapters.list, I take c to be the object wrapper and a to be the list wrapper, though the names themselves make this unclear. I will express it with Apollo's extension functions: EventImpl_ResponseAdapter.Edge1.obj(false).list(). That means importing com.apollographql.apollo.api.obj and list and dropping the Adapters import. The chained form reads from the inside out, which makes it easier to check than nested calls. It also matches how the Types, UserListing Tickets, Draft and GetMyPastEventsQuery adapters are being rewritten, so I keep them consistent rather than switching only some to the named Adapters.obj/list helpers.

The key detail is the flag. The existing comment says the element adapter is wrapped with false, and that toJson uses the same wrapping so edges round-trip. So fromJson and toJson must both pass false to obj, and the order must stay object first, then list. A test should parse a JSON edges array into Event.Tags, write it back, and check that the output equals the input. It should also cover an empty list.